The request codes sent from the chests window are bare numbers. The client sends 0 for section data, 1 to open and 2 for history, and the server compares against the same literals. The only thing tying the two sides together is a comment asking them to agree. If anyone adds or renumbers a request, the two sides can drift apart without any error. I want each request kind named once, in one place both sides refer to, so the wire codes cannot silently disagree and the calls say what they mean.

Today ChestsClient builds every ChestsAsk with a raw byte. history() passes (byte) 2, ask() passes (byte) 0, and open() passes (byte) 1. open() also sends twice more with (byte) 1 when the bench file named by DOUBLE exists. On the server, Chests.ask compares m.op against 0, 1 and 2. The comment above the history send admits the coupling: the server must read the same codes. Nothing checks that it does.

The natural home for the codes is the message class itself, ChestsAsk. Both sides already depend on it, and its op field is what carries the byte. So I give it named constants INFO, OPEN and HISTORY and use them at every construction site and in the server's dispatch. I could put an enum on the message instead, but then the serialisation of op would have to change. Keeping byte constants leaves the wire format exactly as it is, so an older client and server still understand each other. The constants must keep the values 0, 1 and 2. The server's handling of an unknown op, which is to ignore it, stays as it is.

I reword the comment to name the constants rather than the digits, and drop the digits from the Javadoc on Chests.ask. The bench path in open() needs both of its extra sends switched too, or a stray literal would stay behind. A test should round-trip a ChestsAsk for each constant and check that the server routes it to info, open or History.ask. It should also pin the byte values, so a renumbering shows up as a failure.